Printing the cost specification per client report fails when the minimum or maximum delivery date field is left empty. This happens for example when printing by invoice number with the date fields cleared. The report should still print, using a sensible default for any missing delivery date.

Right now the report parameters for the delivery dates are built by calling toString() directly on fromDeliveryDate and toDeliveryDate. If the user clears either date input, that field is probably null. The call then throws, and the whole print fails, even with selection type 1, where the invoice number matters and the dates probably don't. The fix is to fall back to today's date for whichever bound is null. I build the fallback as a Date from System.currentTimeMillis() and pass it through the same toString, so the parameter format stays what the report already expects. I'd rather not skip setting the parameters, because the report probably still declares them. I also avoid guarding only on the selection type, since a null can reach this code under any selection type.

Each bound falls back on its own, so a half-filled range keeps the value the user did enter. A test should switch the selection type to 2, clear both date inputs and fire their change events, switch back to type 1, enter an invoice number, and then check that printing produces the WebCostsSpecificationPerClient.rpt output with {?PARAM_SELECTION_TYPE} = 1 and no error.